The friend-share search screen, like several neighbouring screens, is out of step with the app's shared networking and application helpers. It builds its request tag, its credential parameter, its share request and its cleanup on destroy through names that no longer line up with what the rest of the app uses. The screen should send its search and share requests the same way the other screens do, with the same tag helper, credential value and cancellation call. That keeps the project building and makes sure both kinds of request are still cancelled when the screen closes.

Right now ShareFriendSearchActivity builds REQUEST_TAG with LogUtils.makeTag. Its search and share requests fill the pp45 parameter from mApplication.getUserToken(). The search goes out as a PostRequest, but the share goes out as a PostRequest2. onDestroy calls mApplication.cancelPendingRequests(REQUEST_TAG). The sibling screens ShareFriendActivity, FindCureActivity and CureDetailActivity have the same mismatches, plus getAppKey, FormRequest, TagUtils and getLoginState. These appear to be leftover names that probably no longer match the current LogUtils and application class. The shared convention is makeLogTag, getAccessKey, getPassword, getIsLogin, a single PostRequest type and cancelAll.

I could add aliases or a second request class so the old names keep working. That would leave two ways of doing the same thing and keep the drift going. I'd rather point every call site at the one set of helpers everyone else uses. The PostRequest2 import can then go entirely, since the share request becomes a plain PostRequest just like the search. I still need to check that ShareSuccessListener and ShareErrorListener fit the listener types PostRequest expects, because until now they were handed to PostRequest2. I also need to confirm that the response PostRequest delivers is what ShareSuccessListener parses.

The single REQUEST_TAG is what lets onDestroy cancel both the search and the share in one call, so it must be the exact string passed to addToRequestQueue. cancelAll has to cancel by that tag the same way the old call did. The behaviour the comments describe stays as it is. pp19 is still "0" and pp93 still carries the target id. The keyword is still sent without an empty check, and the target name still reaches the success listener.

The same renames apply across the other share, cure-finding and cure-detail screens, and probably others still to check, so the whole set compiles together. A test should confirm three things. Both requests are queued under the same tag. Destroying the activity cancels anything still pending under that tag. The share request carries the same ak, pp43, pp45, pp19 and pp93 values as before, with pp45 now coming from getPassword().